The app-driving session follows activities forward when one starts another. It never comes back when the current screen finishes, for example after a full-screen video closes or a back press. It then keeps working against a dead activity and stops following the flow. The session should return to the screen underneath once the current one has finished, so multi-screen flows can be driven end to end.

Today `settle` idles the main looper in rounds for up to `MAX_HOPS` hops. After each round it asks the shadow of the current activity for its next started activity. If there is one, it logs it and switches to `start(next)`. If there is none, it returns the current activity, even when that activity has finished. So a screen like a video or sign-up step that finishes itself leaves the session pointing at a finished activity. The session has no record of what lay beneath it. I want a stack of the activities below the current one, nearest first, kept in a static deque.

When the session moves forward, it pushes the current activity onto the stack, but only if that activity isn't finishing. A screen that launches a successor and closes itself should not be returned to. When nothing new started and the current activity is finishing, it pops the one below, logs the return, and continues the loop. The popped activity may start something in turn, and that should still be followed. If the activity isn't finishing, or the stack is empty, it returns as before. Returning pops still count against `MAX_HOPS`. The stack is static, so it probably needs clearing between tests; that is worth a check. A test should drive a forward step, have that screen finish, and then confirm that `settle` lands back on the earlier activity.